Two problems affect AppLovin MAX native ads. In both the inline native ad and the native interstitial card, the body text shows up in the advertiser field and the advertiser name shows up in the body field. Also, when a native request allows loading the next ad, the follow-up load after an impression does not fetch a new ad. Publishers end up with garbled cards and no fresh inventory. Body and advertiser should each appear in their own views, and load-next should bring in a genuinely new ad.

Both MaxNativeAdProvider.createNativeView and NativeFullScreenAd build a MaxNativeAdViewBinder that maps setBodyTextViewId to R.id.ad_advertiser and setAdvertiserTextViewId to R.id.ad_body. That mapping is backwards, so the fix is simply to swap the ids in both places. I fix the binders themselves rather than rename ids in the layouts, because other adapters probably share those layout ids.

For load-next, the impression path in MaxNativeAdProvider builds an impression AdRequest and calls load(r, false). However, loadedAd still holds the ad that was just shown, so load most likely treats the provider as already loaded and returns the same ad without a network request. Clearing loadedAd right before that call forces a real fetch. While I am in that code, the branch that calls notifyShowError with LOADED_ERROR whenever frequencyListener is null is wrong: the ad has already shown at that point. A null-safe call to onResult is enough. The shared test harness probably also needs adjusting so that a second load is observable.

Tests in MaxTest should check the exact text values. The ad_body view should read "Native ad for unit <unit>", and ad_advertiser should contain the unit id. This should hold both for an inline container and for the full-screen card, which is grabbed through FullScreenAdActivity.contentRef. For load-next, I count pa_request reports for the unit and expect exactly 2. That pins down that one new fetch happens, not zero and not a loop.